The game reward dialog's cancel handler builds its after-interstitial callback from a class whose name reads like a compiler artifact, DialogUtil$showGameRewardDialog$rewardDialogView$1$onBind$1$1. The handler should use a plainly named, reusable claim action so its purpose is clear, with the same behaviour as today.

Today GameRewardCancelListener posts "c_b_reward_dialog_cancel" and then calls dialogUtil.showInterstitialAd. It passes the callback the dialogUtil, rewardConfig, the delay j and cancel. After that it dismisses customDialog if that is non-null. As the comment says, cancel is not invoked here; its timing depends on that callback. The callback class's name is unclear and ties this listener to an internal detail of showGameRewardDialog. The sibling close listeners are moving their ad-dismiss callbacks to named types in the same way, such as DialogShowAdWhenDismissAction.INSTANCE.

I'll swap in a named GameRewardClaimAction with the same four constructor arguments. The ordering of the event, the ad request and the dismiss stays untouched. The new class has to keep the same semantics, so it needs a look when I write it: it must carry rewardConfig, the delay and cancel through unchanged. The old class may need removing once nothing references it. A test should confirm that cancel is not run synchronously on click, that the interstitial request happens before the dialog is dismissed, and that a null customDialog is tolerated.